When a coupon detail request comes back with a body that is null or is not a JSON object, the parse error is only logged. The caller is never told, so the screen can wait forever. Such a malformed response should reach the caller as a failure, the same way an unsuccessful response does.

In CouponDetailModel, each requestSucc callback builds a JSONObject from the body's toString(). If "success" is true, it calls response.onSuccess. When the body is null or is not an object, the constructor throws JSONException, and the catch block only calls printStackTrace. Neither onSuccess nor onFailed runs, which probably leaves the UI stuck waiting. The same pattern appears in two callbacks in this class, so I need to fix both, and I'll update the comment above the parse so it no longer says the error is only logged.

The direct fix is to call response.onFailed from each catch block. That reuses the failure path callers already handle, so I don't need a new callback. e.message can be null, so I'll pass an empty string in that case. A test should feed a null body and a non-object body such as a plain string into each request. It should check that onFailed is called exactly once and onSuccess is not.